The form image renderer still writes the placement transform for form images and soft masks to a graphics-state field called `scaling`. The graphics state now keeps its current transformation matrix in one field, `CTM`, and other code such as the Type 3 font path already uses that field. As long as this renderer uses the old name, it is out of step with the rest of the decoder, and the matrices it places are not the ones that later rendering reads. Form and mask images should be positioned through the single current-matrix field that everything else uses.

This renderer builds a 3×3 matrix in row-vector form, with the translation in row 2. It does this on every branch: for a BBox origin with offsets and a scale that may be flipped, for an identity matrix with the translation taken from the BBox, and for a plain translation to x, y. It stores the result in `current.graphicsState.scaling`. When `matrix3` is non-null it assigns `matrix` instead and then reads x and y back from row 2. The alpha-mask path builds a matrix sized to a quarter of the mask image's width and height, sets `graphicsState.x` and `graphicsState.y`, and writes x and y into row 2 of the same matrix.

The graphics state now documents `CTM` as the current transformation matrix from user space to page, and Type3Font sets `defaultScaling.CTM` rather than a separate matrix field. So the name `scaling` is left over from before the state had one matrix field. Whatever the new decoder reads when it draws the image, most likely `CTM`, never sees the transform this code sets up.

The fix is to use `CTM` everywhere this file now uses `scaling`. That covers every assignment, the read-back of x and y after assigning `matrix`, and the element writes in the mask branch. I am keeping this a pure field rename. I am not adding an alias on the graphics state, because two names for one matrix are how the mismatch happened in the first place. One thing to keep in mind: assigning `matrix` directly shares the caller's array, and the mask branch then writes into a freshly built array, so the aliasing behaviour stays as it is. The branch conditions, the y-flip and the quarter-size mask scaling all stay as they are.

Anything else in the project that still reads or writes `scaling` on the graphics state needs a look. If the field no longer exists, the compiler will point at each use. A test should render a form image with and without `matrix3`, and an alpha-mask form. It should check that the resulting CTM translation equals the computed x and y, less the offsets or BBox origin where those apply, and that the mask's CTM diagonal is the image size divided by 4.